Melee weapons sometimes take durability damage through the wrong equipment slot. When the attacker's last-used hand is the off hand, for example after raising a shield or eating, a hit charges the off hand. Each hit should always wear the weapon through the main-hand slot.

In hurtEnemy the Twin Dagger charges one durability per hit. It picks the slot with LivingEntity.getSlotForHand(sourceentity.getUsedItemHand()). getUsedItemHand describes the item-use state: what is being drawn, eaten or blocked with. It does not say which hand swung. If the off hand was used last, the damage, and any break handling, goes to OFFHAND even though the stack doing the hitting is probably the main-hand weapon. That can show the break effect on the wrong item or desync which slot loses the item.

A melee hit comes from the main hand, so I pass EquipmentSlot.MAINHAND directly. I also import EquipmentSlot next to EquipmentSlotGroup. The right hand is known, so I'm not trying to infer it. The shared sharpness call through TwinDaggerSharpnessManager stays as it is. The same pattern is in the other blade items (PetrifiedBlade, ClassicDualBlade, Yukumo Edge, the serpent blades and others), and they all get the same fix.

A test should hit a mob after using an off-hand item. It should check that the main-hand stack loses exactly one durability and that the off-hand item is untouched.